The school-selection loading screen breaks as soon as any school has not yet reported how many items it will load. That school's progress comes out as not-a-number and poisons the overall percentage. A school with no known total should count as zero progress, so the bar stays meaningful.

Right now getPercentageComplete averages each school's current/total fraction. It adds currents.get(i)/totals.get(i)/currents.size() for every index. When a school's total is still 0, the float division gives NaN or infinity, and the whole sum turns NaN or infinity. The doc comment even admits this. The loop also uses currents.size() as the divisor, while the empty check probably relies on totals.size(). The two lists are presumably the same length, but that is worth a look.

The smallest fix is to skip any index whose total is 0, which treats that school as contributing 0. It still counts in the denominator, so the mean stays "fraction of all schools" and does not jump when a new school appears. I'd rather do that than drop such schools from the average, which would overstate progress. I'll update the comment to match. A test should show that totals like {0, 10} with currents {0, 10} give 0.5 and not NaN, and that 5/10 and 10/10 still give 0.75.